The SeldaVex search activity still types its result fragment's view model as a search-result class from an old official-store package under app.main.core. The search feature now keeps its own result model in its package. The activity should use that type so it lines up with the fragment and no longer depends on the old package.

Right now SeldaVexSearchActivity imports SearchResultViewModel from app.main.core.screen.officialstore.list.search.result. It reads seldaVexSearchResultFragment.viewModel into a local of that type. After that it does the usual null check, calling Intrinsics.throwUninitializedPropertyAccessException("viewModel"). The fragment's field is probably now typed as ResultModel in app.seldavex.search.result, so the old declaration would either fail to compile or keep a dependency on a package that is being moved. Other screens are going through the same kind of package and type moves, so this fits that effort.

The smallest fix is to swap the import and change the local's declared type to ResultModel. The keyword lookup, the null check and the later use of resultViewModel stay the same. I still need to check that ResultModel exposes the same members the activity uses further down, since a mismatch would fail to compile. A test should confirm that a search passes the query through to the result fragment's model unchanged.